Several screen test classes each define their own private helper that clicks the last clickable node showing a given text. They exist to hit a dialog's button rather than the screen's, a card's button rather than the card, or the bottom bar's tab rather than the top bar's. The copies differ slightly, and some tests still pick the target inline. This behaviour should live in the shared test base so every test clicks the same way and gets the same clear failure message.

Today the base class offers `click(text)`, which picks the first clickable node whose subtree shows the text. Disambiguating towards the last match is left to each test. JobsJTest and JobsDTest have identical private helpers that throw an AssertionError listing `texts()` when nothing matches. JobsFTest's version just calls `.last()`, which fails without context. JobsH2Test keeps a `clickables()` helper and selects with `last { ... }`. The base class itself, in the flow that opens the "Mehr" tab, inlines the same filter plus `.last()`.

I'll move the `lastOrNull`-with-AssertionError version into ScreenTest as a protected `clickLast`. Its doc covers all three uses: dialog button, card button, bottom-bar tab. The inline "Mehr" step will call it. The private copies go away. JobsH2Test drops `clickables()`; where it needs the node itself to check `Disabled`, it will probably keep an inline filter. JobsBTest switches from `tap` to `clickLast` where a label appears twice, such as the "Mehr" tab versus the menu icon, and for the other tabs. The existing tests that use these paths are what pin the behaviour down: the last match gets clicked, and a missing text fails with the on-screen texts in the message.